Opening the common-questions page from a bank product's detail screen breaks on real phones. The page's WebView is told to load its URL from a background thread, and Android's WebView refuses calls made off the UI thread, so the page never loads or the app crashes. Users should be able to tap the common-question entry and see the page load normally, with the progress dialog still appearing as loading begins.

Today ProductAgreementActivity.loadurl starts a new Thread, sends message 0 to the handler to show the progress dialog, and then calls view.loadUrl(url) on that same background thread. Real devices throw a RuntimeException naming the thread when a WebView method is called there. Robolectric's default ShadowWebView just records the URL, so the existing tests never hit this. The fix I want keeps the thread and the ordering: message 0 still goes out first, and only the loadUrl call moves onto the UI thread through view.post. I could drop the thread altogether, but that would change the ordering the comment describes, so I'd rather leave it. I'll also update the comment so it says the page itself loads on the UI thread.

To pin this down, the test needs a WebView that behaves like a phone's. In the test class I'll add a shadow that extends ShadowWebView and overrides loadUrl. It throws the same kind of message when Looper.myLooper() is not the main looper, and otherwise defers to super. I'll attach it with @Config(shadows = ...) on this one test only, so the other tests keep the plain shadow.

The test opens the product list, taps row 0, taps common_question, and finds the wv WebView. The load now arrives asynchronously, first on the thread and then through the post, so it waits with Finance.until until getLastLoadedUrl is non-null. Then it asserts the URL ends in ".html". Before the fix the shadow would throw on the worker thread and no URL would ever be recorded.